When a new number registers, the consents ticked on the agreements screen are lost once the account is created. On success, the registration order screen hands back only the number and password. The chosen agreements should travel back as well, so the user is logged in with exactly the consents they picked. Today those choices are silently dropped.

On a code of 1, onSuccess in RegisterOrderActivity builds a return intent with only the MSISDN and PASSWORD extras from its incoming intent. It sets result -10006 and finishes. Any other code returns the server message under -44. RegisterFormActivity now starts this screen with the extras it got back from AgreementsActivity, so the agreements map is probably already on the incoming intent. It just never leaves this screen. The map screen in StartingActivity is going to send agreements when its intent carries the AGREEMENTS_MAP extra, and it does this only once, when there is no saved state. The fix is to copy that serializable extra onto the return intent next to the number and password. I also need to extend the comment above the branch to say the map saves them once logged in.

Whatever sits between this result and the map, probably the splash, still needs a look to confirm it forwards the extra. If the incoming intent has no map, putExtra stores null under the key. hasExtra would then be true and sendAgreements would get a null map, so that path deserves a check too.

The registration test should pin the saved agreements on the account: three entries, {1=true, 2=true, 3=false}.